In the orienteering memory game engine, the methods that build and render cards (addSpritesInCorrectOrder, createAnswerCard and combineTextures) name their card parameter with the single letter "o". That tells a reader nothing. It is easy to confuse with the digit zero, and it sits next to loops over "part" and "sprite" that are clearly named. I want the parameter to have a descriptive name that says it is the card being assembled. That makes these rendering routines easier to read and review. Behaviour, output and the method signatures callers depend on must stay exactly the same.

Today addSpritesInCorrectOrder takes a list of OrienteeringCardPart and an OrienteeringCardGameObject named "o". It adds the background sprite to it and clears its mListOfCardIds. It then makes four passes over the parts: areas without borders, areas with borders, edges without borders, and edges with borders. Each pass adds the matching texture from mTextures and records the part id. Last it adds the border sprite, combines everything into one texture through combineTextures, clears mSprites and adds that single texture back. createAnswerCard takes the same kind of object as "o" and ends by handing it to addSpritesInCorrectOrder. combineTextures also takes "o" and draws each of its mSprites into a frame buffer.

Nothing here is broken. The problem is readability. "o" is referenced many times across these methods, and in a dense block such as "o.addSprite(mTextures.get(part.fileName))" the letter reads like a throwaway. It can also be mistaken for zero next to coordinates like setBounds(0, 0, w, h). The loop variables "part" and "sprite" already use real words, so the card parameter stands out as the odd one.

I'll rename the parameter to "card" in all three methods, because what each one receives is the card being built or rendered. I could go further, for example a longer name like "cardGameObject", or splitting the four near-identical loops into a helper that takes a predicate. The longer name adds noise without adding meaning. The loop refactor would change structure and risk altering draw order, which decides how the layers stack visually. This task is a rename only, so I leave the loops and their order alone.

A parameter name is local to its method, so no caller needs to change. Callers pass arguments by position, and Java does not bind to parameter names. The method names and parameter types stay the same, so subclasses or tests calling these package-private methods are unaffected. I do need to make sure every use inside each method is renamed, including the use in the call to combineTextures and the mWidth/mHeight reads. A missed one would fail to compile, which at least makes the error obvious. I also need to check that no field or local in these methods is already called "card", since that would shadow it or clash. In the parts I'm editing the locals are "part", "parts", "t", "sprite", "frameBuffer", "batch" and "matrix4", but the unchanged middle of createAnswerCard still needs a look.

The existing comments mention mListOfCardIds and mFrameBuffers but not the parameter name, so no documentation needs updating.

No new test is needed for a pure rename. If tests already cover card building, they should still pass unchanged. It is worth confirming that they check the ordering of mListOfCardIds (non-border areas, bordered areas, non-border edges, bordered edges) and that mSprites ends up holding exactly one combined texture. Those are the behaviours this rename must leave intact.